The dashboard PDF export only closes the PDF document when the dashboard's model is 1, and not at all if building the hierarchical content fails. Other models leave an unfinished document and a stream that is never finalised. The document should always be closed.

Right now, after adding a blank Phrase so the document is not empty, the code closes pdf.close() inside the `tb.getModele() == 1` block. That ties closing to the model check. For any other model the document is never closed, so the output probably never gets written out properly. When construitPDFHierarchiqueNiveauAbonnesTB69 throws, the close is skipped too. I want closing to be unconditional, so I wrap the model check and the serviceExport call in a try and move pdf.close() into a finally. Just moving the close outside the if would fix the model case, but it would still be skipped on an exception.

The blank phrase matters here. Closing a document with no pages can fail, and since the phrase is added before the try, close in the finally should always have a page. One caveat: if close itself throws after a failure in the export call, that exception hides the original one. I accept that for now. A test should check that a non-1 model produces a closed, readable PDF, and that a failing export call still leaves the document closed.